On the member profile screen, the Parents and Children sections show each relative as a bare line of text. The spouses section has the same look. Elsewhere, the profile draws parents and children as proper relative rows: an avatar, the name, the relation ("Parent" or "Child"), and the birth date when one is known. Parents and children on this screen should look like those rows, and tapping one should still open that member's profile. Spouses, the empty-state cards, and the section headers with their counts should not change.

Right now `relativesSection` prints the title with the member count. When the list is empty it shows a `LabelCard`. Otherwise it emits one item per member, a text line keyed by title plus memberId. Nothing there draws an avatar or a relation label, so this screen and the profile content elsewhere fall out of step. The rows I want already exist as `FamilyListItems` kinds. Kind 6 is the parents' row and kind 5 the children's. Each one draws the relation label under the name through its row composable, and a tap hands back the member.

I'd rather not write a second row layout here. I'll add an optional `rowKind` parameter that defaults to null. Parents pass 6 and children pass 5, and spouses keep the plain text branch untouched. With a kind set, I build the rows once from `FamilyListItems(rowKind, onClick, members)`. The click casts its argument back to `Member` and calls `onOpen` with the memberId. Each index is then rendered through that row function, given the current composer wrapped by `b1.k0_2.of` and a changed mask of 0. Keys stay as title plus memberId, so they can't collide across sections. The empty branch is checked first, so an empty list still gets the card and never reaches the row builder.

The row functions in the heritage and screens packages need to accept the composer and changed arguments in the order they are called with. `Member` probably needs its stability value readable too. The route test should open a profile and expect "Parent" and "Child" next to the names, along with the existing counts.